The static accessors on RepairSystemActivity for the three stage check icons are named getCheckIcon, getCheckIcon1 and getCheckIcon2. A bare number, or no number at all, does not say which stage an icon belongs to. The stage runnables (one, two, three and the all-done runnable) are hard to read and easy to wire to the wrong icon. The accessors should be renamed so each one plainly names first, second or third. Behaviour must not change.

Today AllDoneRunnable shows all three stage indicators. For each of actionCheck, actionCheck1 and actionCheck2 it makes the view visible and sets bg_done. It then fetches the matching icon through RepairSystemActivity.getCheckIcon, getCheckIcon1 or getCheckIcon2, sets check_icon on it and makes it visible. DoneStageOneRunnable, DoneStageTwoRunnable and DoneStageThreeRunnable each do the same for a single stage. The trouble is only the naming. The unnumbered getter is the first icon, 1 is the second and 2 is the third, so the suffixes are zero-based while the stages are one-based. A reader has to count that out.

I'm renaming to getFirstCheckIcon, getSecondCheckIcon and getThirdCheckIcon in the activity and updating every caller. I'm keeping the static-accessor pattern rather than reworking how runnables reach the icons. Changing that would widen a pure rename into a structural change. The actionCheck fields keep their names for now, so the pairing with the new getters still has to be read carefully. Every other caller of the old names across the project still needs a look, because any that is missed will fail to compile. The order of the setImageResource and setVisibility calls stays exactly as it is. A test should pin down that each runnable still marks the correct icon with check_icon and makes it visible, and that AllDoneRunnable covers all three.